The agreement page only tells two documents apart. For type "usage" it shows the usage notes. For any other type it shows the user agreement. When the privacy policy link under the login form opens the page with type "privacy", the user sees the user agreement under the title "用户协议" instead of the privacy policy. The page should show whichever document it is asked for: "agreement" by default, "privacy", or "usage". Each needs a fitting fallback title, such as "隐私政策" for privacy, and the page should still show the load error when the backend fails.

Today the agreement screen starts a SuspendActionTask in case 0 from a LaunchedEffect keyed only on Unit. That task fetches the about settings and sorts them into two slots. The setting typed "usage" goes into usageSetting, and the one typed exactly "agreement" goes into agreementSetting. The screen then picks usageSetting for type "usage" and agreementSetting for everything else. So a "privacy" request can only ever show the agreement document, and the fallback title only knows "使用说明" and "用户协议". The hardcoded "agreement" inside the task is what causes this.

I could add a third state slot and a new branch for privacy. But that hard-wires one more type and would need another change for the next document. Instead I'll give the task a mutable agreementType, defaulting to "agreement", and compare setting.type against it. The screen sets it to the requested type unless the type is "usage", which keeps its own slot. The second slot then holds whatever non-usage document was asked for. The task now carries state, so I'll build it inside remember(type) rather than creating a fresh one every recomposition, and key the LaunchedEffect on type with the task as its block. Navigating between types then reloads. The fallback title becomes a when over "usage", "privacy" and everything else.

While I'm in this file, I'll simplify the card contents. The columnContent helper wraps rememberComposableLambda with magic integer keys and an unchecked cast. I'll replace it with plain Card trailing lambdas that invoke AgreementTitleContent with the ColumnScope receiver and currentComposer. That lets me drop the ColumnScope and rememberComposableLambda imports. The loading and error branches stay as they are. An unknown type falls back to the "用户协议" title and simply won't match any setting, which is acceptable. The same navigation file is also gaining messages, settings and about routes. The agreement route keeps defaultValue "agreement", so existing links behave as before.

A Robolectric test against the backend stub should drive the real flow. It taps "《用户协议》" inside the ClickableText under the login form, waits for the stub's agreement text, and checks that "最新版本" is there. It then goes back, taps "《隐私政策》", and expects the privacy text, which shows that the type actually reaches the fetch. Finally it points api.base.url at a path that fails and confirms that "加载失败" appears. Tapping inside a ClickableText needs the text layout to locate the link's bounding box, so the test needs a small helper for that.